The account tests check that a changed phone number and a new password reach the server, but not how they travel. Secrets like a verification code or a password could end up in request URLs unnoticed. The tests should fail whenever such values appear in a request address.

The phone-change test submits the form, waits for the activity to finish, and checks that the server-side user now holds the new telephone. The password test does the same for "abc123". Both only compare stored values, so they pass whether the app sends these fields in a form body or as query parameters. The test server probably records every request address in its state, so I can add an assertion in Accounts that scans those recorded URLs for a given value. I'll call it right after the server-side checks: "mcode=" for the phone change, because the code itself isn't fixed in the test, and the password literal for the update.

The same helper suits the bank card number in MoneyTest and the ID number in AddressTest. For the phone change, the mcode parameter name is the thing I can match reliably. The scan should run inside the state's lock. Each failure message should include the offending URL.